A RELEASE_DISPATCH push message never carries its payload today. The parser reads the release data from the wrong key, so the category and reason the server sends are lost, and the message looks the same as an unknown tag. The parser should return the release's category and reason. The home screen must still treat the message as the dispatch being released.

In `parser`, the RELEASE_DISPATCH branch calls gson.fromJson on map[""]. The server puts the release object under "release", so map[""] is probably always null. As a result the branch returns nothing, and the existing test even records this: it asserts null for a RELEASE_DISPATCH message and explains the null with a comment. DispatchManager only releases the UI through its `null ->` branch. So releases work today only because they are treated the same as a missing or unknown tag. The fix is to read map["release"] so that ReleaseDispatchMessaging is actually built.

Once the parser returns a real object, the `when` in DispatchManager would send it to `else -> { }` and the release would silently stop working. I am adding `is ReleaseDispatchMessaging` next to `null` so that both still call runReleaseDispatchUiUpdate. I am keeping `null` there because unknown or missing tags still produce no payload. The companion occurrenceId and the online field may need a separate look. In the test, I am replacing the null assertion with one that parses a release containing occurrenceId, category, reason and online. The test checks that the result is a ReleaseDispatchMessaging whose category and reason are "ATD" and "ATD01". The null checks for an unknown tag and a null tag stay as they are.